The search-distance comparator reads a station's coordinates through the unclear fields `location.b` and `location.c`, which say nothing about meaning. The other distance comparators and the search listener are moving to readable names. This one should read latitude and longitude plainly so all sorting code is consistent.

Right now `compareByDistance` builds two `Location` objects. It sets latitude from `station.location.b` and longitude from `station.location.c`, then measures each against `searchLocation` and stores the result in `station.weight`. Nothing in the name `b` tells a reader it is a latitude. That makes a latitude/longitude swap easy to miss. The sibling comparators are being changed to `location.latitude` and `location.longitude`. In `DistanceComparator` that means moving from `coordinates` to `location`. `SearchQueryListener` reads `coords.latitude`, `coords.longitude`. So this class should use the same fields.

I only rename the accessors. The distance math, the weight assignment and the comparison stay as they are. A wrapper helper could hide the field names, but plain field access matches the other comparators. I still need to confirm that the station's `location` type (probably `LatLng`) exposes `latitude` and `longitude`. A useful test sorts a few stations around a known search point and checks the order and weights. That pins down that latitude and longitude are not swapped.